The bar chart panel's Swing paint method changes JavaFX chart properties, such as the category gap, directly on the Swing thread. JavaFX needs chart state to be changed only on its own application thread. This risks threading errors or painting that goes wrong. Before the FX part starts, there is no chart to adjust at all. Swing painting should hand chart adjustments to the FX thread safely. The data-point tooltip code that decides whether to format values as doubles also needs to compile cleanly when it runs inside a handler.

Today paint(Graphics) calls super.paint, reads the width, and sets barChart.setCategoryGap straight away on the AWT thread. It does this when barChart is non-null and isCategoryBar is false, scaling the gap by w/barCount. That touches a live JavaFX node off the FX thread. I want to wrap the gap tuning in Platform.runLater so it runs on the FX application thread. To capture the width in the Runnable, w has to become final. I only post the work when jfxPane is non-null, because the FX runtime starts with jfxPane. Before that, there is no chart and no FX thread to post to. I keep the barChart null check and the !isCategoryBar check inside the Runnable. The repaint() call still stays outside, as it is now.

In the data-building loop, isDouble gets reassigned, so an anonymous inner class cannot capture it. I copy it into a final dataIsDouble just after the value is chosen and use that in the tooltip text. A test should confirm that painting before jfxPane exists does not fail, and that tooltips still format doubles to two decimals.